Use cases such as SortedAllowedChannelsUseCase take a ContentBingeProvider as their first constructor argument and hand it to the base use case as what runs their work. That type does not describe that role. Use cases should take a plain coroutine dispatcher instead, so the execution context is clear and easy to supply.

Today SortedAllowedChannelsUseCase takes a contentBingeProvider of type ContentBingeProvider and, like the other use cases, probably passes it on to its base class as the execution context. The same parameter appears on FetchContentUseCase, SetReminderUseCase, LoadUserDataUseCase, LoadRelatedChannelsUseCase and others. Each of them except RecordingAssetUseCase forwards it to the UseCaseCoroutineAgnostic or FlowUseCase constructor. The fix is to type the parameter as kotlinx.coroutines.CoroutineDispatcher and to swap the ContentBingeProvider import for that one. I keep the parameter name so that named arguments and call sites do not change shape.

This is not a change to one file. Every use case that takes this parameter needs the same edit, including RecordingAssetUseCase, which stores it as a property. The base classes and the DI module that builds these classes probably also need a look, so that they take and supply a dispatcher. A test should build the use case with a test dispatcher and check that it runs on it.